The test support that fakes device answers Robolectric lacks can currently only supply per-process memory (PSS). The cleaning screens also read how many bytes each app received and sent, and Robolectric gives no per-uid figures for that, so a test cannot set them. New tests for the cleaning screens need to give each app's received bytes, with sent bytes as zero, without disturbing the existing home-screen tests that only need memory. Each test class should be able to ask for just the faked answers it needs.

Right now DeviceShadows is itself the shadow of ActivityManager. It extends ShadowActivityManager and overrides getProcessMemoryInfo, filling otherPss from the static pssByPid map, or 0 when a pid is missing. Tests register it with @Config(shadows = DeviceShadows.class), and TestSupport.runningApp writes into DeviceShadows.pssByPid. The cleaning-screen tests also need per-uid traffic numbers from TrafficStats. One class cannot shadow two framework classes, so a second shadow is needed.

I am making DeviceShadows a plain holder with two nested static shadows. Memory keeps the existing ActivityManager behaviour, moved over unchanged. Traffic extends ShadowTrafficStats and overrides the static getUidRxBytes, which reads a static rxByUid map and returns 0 for a missing uid, and getUidTxBytes, which always returns 0. Nesting them keeps the related fakes together, and tests can list only what they use. HomeScreenTest asks for Memory alone. The new CleaningScreensTest asks for both. Because Traffic extends ShadowTrafficStats, every other TrafficStats call keeps Robolectric's behaviour. The Traffic Implementation methods must be static to match the framework methods.

The callers have to change too. HomeScreenTest's @Config moves to DeviceShadows.Memory.class. TestSupport.runningApp now writes to DeviceShadows.Memory.pssByPid. runningApp also gives each app uid 10000 + pid through the new installApp, so traffic can be keyed by that uid. Both maps are static and live across tests, so leftover entries can leak from one test to the next. I should check whether TestSupport.resetApp clears them, and clear them there if it does not. A test should pin down two things: an app with rxByUid set reports those bytes, and an uncounted uid reads as zero.